When a new sale detail row cannot be inserted while a boite bill is being saved, the user sees the failure message asking them to retry, but the save keeps going. It inserts further rows, such as package children, and may go on to later steps. A failed insert should stop the save, the same way a failed update already does, so that no partial or misleading bill is left behind.

Inside the background Runnable, each new detail row goes through saledetaildb.insertIntoSQLServerReturnBean with a ResultInterface callback. Its fail handler only calls inter.fail(o + ",请重试"). Nothing afterwards checks whether that insert failed, so the loop carries on into the package-child lookup and inserts more detail rows under the same master. That happens after the caller has already been told it failed. The per-child inserts inside that block behave the same way. According to the code's own comments, the update path already ends the save when an update fails, so inserts are the odd case.

The callback cannot return out of run() by itself. I'll give the anonymous Runnable a boolean insertFailed field, set it in both fail handlers, and return from run() right after each insert call when it is set. This assumes insertIntoSQLServerReturnBean calls back before it returns, since the whole thing already runs on its own thread. I should confirm that; if the callback were asynchronous, the flag would be read too early. Returning also keeps the master update and its success post to the UI from running. A test should make a parent insert fail and check that no child inserts follow and success is never reported. It should also make one child insert fail and check that no later child is inserted.